The sub-bin version checks in BinFactory compare against bare numbers: 512 for the patch image and 768 for the app image. Readers have to rely on a comment to know what these numbers mean. The same numbers also show up elsewhere in the DFU code with unrelated meanings. I want these sub-bin ids to read by name, so that the checks are self-explanatory and harder to mix up, with no change in behaviour.

The version check in BinFactory has two branches, one for one group of ic types and one for types 5 and 9. Each branch switches on binId. For 512 it rejects the file when version is below the device's getPatchVersion(). For 768 it rejects the file when version is below getAppVersion(). Any other id passes. The literals are only explained by a nearby comment. The value 768 is risky to read: elsewhere in the DFU code 768 is a USB connection state. I'd rather have BinIndicator hold named sub-bin ids (patch and app) and switch on those. Java allows them as case labels as long as they are compile-time int constants, so they must be static final int and initialised with constant expressions.

The comparisons, the strict <, the log text and the fall-through for other ids all stay the same. This fits the wider cleanup in this round, where the "BIN" suffix literal becomes a BinFactory constant and the USB states, GATT statuses and scan mechanism move to named constants. A test should confirm that ids 512 and 768 still trigger the patch and app checks in both branches, that an equal version is accepted, and that an unknown id passes.